The data-binding classes for the list item layouts, ItemOnlineSecondListBinding among them, spell out android.widget.ImageView and android.widget.TextView in full on every field and constructor parameter. That makes them noisy and unlike ordinary Java style. They should use plain imported short type names, with no change in behaviour.

Today ItemOnlineSecondListBinding declares its public final cover and title fields, and the matching protected constructor parameters, with fully qualified android.widget types. The file already imports android.view classes and the project R. So the only reason for the long names is that the widget types were never imported. The fix is to import ImageView and TextView and use the short names in both the field declarations and the constructor signature. The field names, their order and the super call stay as they are, so subclasses and callers see the same API.

I'm doing the same across the sibling binding classes, such as ItemBannerBinding, GenresItemBinding and DailyItemBinding, so they stay consistent. Where a class uses the support RecyclerView, that type gets imported too. I need to check that no other class in these files is also called ImageView or TextView. A compile of the module is the real test, and any existing binding code should build unchanged.